The row-height and description-layout code in the setting row component hard-codes the text metrics as bare numbers. It uses 19 for a title plus one description line and 10 for each extra line. Named constants for these metrics already exist, and the comments even refer to TEXT_BLOCK and LINE_STEP by name. If someone changes those constants, the measured heights and the drawn second description line silently drift apart. All of these places should follow the shared metrics.

Right now heightFor picks 19 when the row is described, and textBlock returns 19 + (lines - 1) * 10 for one or more lines. The painting code places the second description line at ty + 11 + 10. The comments call 19 "TEXT_BLOCK" and describe one "LINE_STEP per extra line", so the constants these numbers mean are already defined. The code just doesn't use them. The values agree today, so behaviour is correct, but the layout math and the drawing are coupled only by coincidence. If the constants are tuned, measurement and paint disagree. The result is rows whose height doesn't match where the text lands.

I'll replace 19 with TEXT_BLOCK and 10 with LINE_STEP in those three places and leave the 8 (title alone) and the 11 (title-to-first-line offset) as they are. I should check that TEXT_BLOCK is 19 and LINE_STEP is 10, so nothing changes numerically. The worked examples in the comment (27, 53, 30, and 29 for two lines) should then still hold, and a test can pin exactly those: heightFor for INLINE with a description and a 12-high control, STACKED with 20, HEADER, and textBlock for 0, 1 and 2 lines. It is probably worth also asserting that the second line's y offset equals 11 + LINE_STEP relative to ty.